The navigation fragment's Baidu map callbacks still carry generated placeholder parameter names such as p0 and p1. The same goes for the map status listener and the location listener's onReceiveLocation. A few throwaway locals (ll, marBuilder, myLocationListener) also add noise without saying anything. Readers have to keep mapping p0 to a map status or a location fix in their heads. Please give these callbacks and locals descriptive names and drop the single-use temporaries. Behaviour must stay exactly the same: logging, ViewModel updates, camera recentering at zoom 20, and listener registration.

Today the map status listener overrides four callbacks. Three are empty. onMapStatusChangeFinish logs its argument and passes it to navViewModel.setMapStatus, which is how a recreated view gets its last camera position back. MyLocationListener.onReceiveLocation returns early on null, logs the fix, and stores it via setMyLocationData. It then builds a LatLng into a local, builds a MapStatus.Builder targeting it at zoom 20f, animates the map to it, and stores the built status in the ViewModel. Separately, the location setup creates a MyLocationListener into a local just to register it once. The parameters are all named p0 and p1, which hides what they are. The second onMapStatusChangeStart overload takes an Int that is probably a change reason.

I am keeping this a pure rename and inline. The parameters become mapStatus, reason and location. The builder becomes mapStatusBuilder. The LatLng is constructed inline inside target(), since it is used only there. The listener is constructed inline in registerLocationListener. I could go further and build the MapStatus once and reuse it for both the animation and setMapStatus. That would be a small behavioural shift, because two separate build() calls currently produce two objects. It is outside a readability pass, so I leave build() called twice as it is now. Kotlin overrides may rename parameters freely, so signatures stay compatible with the Baidu interfaces. The only caveat is a possible compiler warning about names differing from the supertype's, which is harmless.

The null check on location has to stay as an early return so smart-casting still lets me read latitude and longitude without !!. Inlining the listener object loses the reference. Nothing in these lines unregisters it by that local, but I should check the rest of the class for an unregisterLocationListener call that might have expected a retained instance. It looks like the local was scoped to the setup block anyway.

No other file needs touching. There is little to test automatically. A sanity check should confirm that after a location fix the camera animates to that point at zoom 20. It should also confirm the ViewModel holds the matching status, and that a finished pan is still recorded and restored when the view is recreated. The log output should read exactly the same.